The portal screen's web view currently intercepts some links instead of loading them itself: tel:, mailto:, WhatsApp and intent: links are sent to other apps. We want the portal to behave like a plain in-app page. Every link it loads, whatever its scheme, should stay in the web view and start no other app. The place-description and História views should keep opening their links outside. Update the class comment and the news-screen test to match.

In `PageLoadClient.shouldOverrideUrlLoading`, kind 2 (the portal) parses the URL, reads its scheme and host, and decides where it goes. An `intent` scheme goes to `openIntentLink`. That method runs `Intent.parseUri`, starts the activity, and on `ActivityNotFoundException` loads the `browser_fallback_url` extra in the view. The `tel`, `mailto` and `whatsapp` schemes, and the hosts `wa.me` and `api.whatsapp.com`, go to `openOutside`. Everything else returns false. To keep every portal link in the web view, I can delete the whole `case 2` branch so kind 2 falls to `default` and returns false. I don't want to trim the scheme list, because a partial list would still hand some links to other apps.

`openIntentLink` then has no callers, so it goes, along with the `URISyntaxException` import. `openOutside` is still used by kinds 0 and 1, so it stays. Whether the `ActivityNotFoundException` import is still needed there needs a look. The class comment should drop the sentence about tel:, mailto:, WhatsApp and intent: links. One edge case: a tel: link now reaches the web view, which probably can't render it. That should land in the existing error path, showing the fallback text rather than crashing.

In the news-screen test, `shouldOverrideUrlLoading` on a tel: link should return false and `nextStartedActivity` should be null. The normal portal link should still return false. The test name should say that links are kept.